Several places that open shared preferences pass a bare 0 as the mode, including the host user lookup, the small-values helper, and the test and example code. Readers have to know that 0 means private. The mode should read as private at each call, and behaviour should stay exactly the same.

Right now the `user` getter in `App` reads the host's signed-in user by calling `getSharedPreferences(HOST_PREFS, 0)` on `RePlugin.getHostContext()`. It then parses the `HOST_USER_KEY` string with Gson into `UserPersonalData`. The same literal 0 also appears in `FinalKit.prefs()`, in the `hostUser` helper of `HostTest`, and in the `StartExample` launcher. Nothing is broken, but a magic number for the mode hides intent. I want `Context.MODE_PRIVATE`, which is the named constant whose value is 0. That makes the change purely cosmetic: same file, same mode, same stored data.

I'll replace the literal with the constant at every one of these calls and add the `android.content.Context` import to each file. I'm not adding a shared helper for opening these preferences, because the calls are few and do different things. There is no edge case to cover, since the value doesn't change. The existing tests that write the user JSON through `hostUser` and read it back through `App.user` should keep passing as they are, and that confirms the writer and the reader still agree on the same preferences.